The channel sync manager restarts a channel's query sync whenever that sync's state is anything other than RUNNING. A sync that was just created but has not started yet gets restarted needlessly, probably causing duplicate or churning syncs. Only syncs that have actually stopped should be restarted.

In the loop over channelSyncs, each (order, channelSync) pair is restarted through startQuerySync2 if the order is missing from runningQuerySyncs or if channelSync.state is not LifecycleState.RUNNING. That second test treats a sync in LifecycleState.CREATED as dead, although it is probably still on its way to RUNNING. Each pass of this loop can then kick off another start for a sync that is already starting. I widen the state check so that both CREATED and RUNNING count as healthy. A restart then happens only when the order is not tracked as running, or when the state is something else, presumably a stopped or failed state.

I keep the runningQuerySyncs half of the condition as it is. An untracked order still restarts even when its sync reports CREATED. I also update the comment to match. A test should cover three cases. A tracked order whose sync is in CREATED is not restarted. A tracked order in RUNNING is not restarted. A tracked order in any other state, and any untracked order, is restarted.